The launch page cannot plan a drill. It only switches into drill mode when some non-empty `id` is passed. Its form holds event-report fields (node, source, category, contact person, place) and has nowhere for a drill's manager, time, type, plans or approval flow. Opening it from the drill list's add (`pageType=1`) should show 发起演练 and a form for those fields. It should refuse incomplete input with a clear toast, let the user pick an approval flow, and save the drill so it appears in the drill listing with its approval, address, manager and plan.

Today the page keeps a `titleIndex` ref. Its `onLoad` sets that ref to 1 whenever `options["id"]` is non-empty, and nothing ever sets it back. The title comes from indexing the two-entry `tabList` with it. The form is a `FORM_TYPE3` of event-style strings, such as `nodeName`, `source`, `emergencyCategory`, `contactPerson`, `latitude`/`longitude` and `place`. It has no drill time, no manager job number, no examine id and no plan data. So even in drill mode the page has nothing meaningful to send to the drill save endpoint. The real need is one page with two modes, each bound to its own save call.

I'll key the mode on a `pageType` query value instead of an `id`. The drill list's add and the event library's 发起 are both create actions, so an id that means nothing was the wrong switch. A separate drill page would duplicate the picker rows, the audit popup and the attachment handling. I'll keep the `tabList` lookup, since `pageType` still only ever holds 0 or 1. The form gets the fields the drill save wants: `address`, `addressPoint`, `drillTime`, `examineId`, `fileIds`, `genericPlanData`, `genericPlanTypeId`, `managerJuNumber`, `name` and `remark`. On confirm the page validates, opens the approval-flow popup, saves the attachments, then sends through `addEvent` or `addDrill` depending on the mode.

Several supporting pieces come with this. The service module needs `addEvent`, `addDrill` and a `queryServiceAuditList` GET, which the audit popup uses to list flows. The plan picker becomes its own drawer component. `openType(typeId, chosen)` loads that type's plans with the chosen ones ticked, taps toggle, and confirm emits the ticked list, so reopening it doesn't lose earlier picks. `AddDrillAction` builds `xRequestOptions` positionally with a comment warning that the order must match. I'll switch it to named arguments so reordering parameters can't silently misroute the URL or method. Validation order matters for the toasts. The manager is checked before anything else, and the address is checked after the time and plans. The address arrives by event from the map page followed by a back navigation, so the page has to accept it after returning.

The test drives the whole flow against a real `ApiServer`. It seeds a plan type, a plan, an examine flow and a user tenant, then opens the drill list and the launch page with `pageType=1` and checks that 发起演练 renders. Confirming an empty form must toast 负责人不能为空. It then fills the name, manager, type, plan and drill time, the time through the second `请选择` field's model update. At that point confirm must toast 事件地址不能为空. Next it emits `ADDRESS_EVENT` with an `ADDR_INFO` and navigates back. Confirming now opens the audit popup, where it picks 应急审批 and taps 确认. It expects 操作成功 and a drill page whose body contains `examineId` ex1, the address, J001 and the plan name.

The picker rows are found by their 请选择 text in a fixed order: manager, type, plan, address. If the layout reorders them, the test's `next` helper will tap the wrong row, so I'll note that in a comment. Checking toasts needs `HostUi` imported in the test.